The payment code still points at the old payment-handler constants and at the Alipay auth helper in its old package. Those have moved, so this class no longer lines up with them. It should use the relocated channel constants and helper. Behaviour must not change: a WeChat payment still sends the openId as "openId", and an Alipay payment still sends it as "thirdAppId".

Right now PayManager compares the channel string against PayHandler.Constants.CHANNEL_WXPAY and CHANNEL_ALIPAY. When openId is non-empty, it adds "openId" for WeChat or "thirdAppId" for Alipay, and sends it under neither key for any other channel. The class also imports AliPayAuthHelper from the alipay package. The constants now sit on BaseExecutor.Constants as PLATFORM_WECHAT and PLATFORM_ALIPAY, and the helper lives in app.auth. WithdrawManager is also moving to take the helper from app.auth, so PayManager should match it. I'm only swapping the imports and the constant references and leaving the branching logic exactly as it is. Adding local string literals or a compatibility alias would split the definitions across two places.

The open risk is whether the new constants hold the same string values the callers pass as channel. If they don't, both branches go quiet and the backend stops getting the id. I'll compare those values against the call sites. I also still need to check other users of PayHandler before anything touches it. A test should feed the WeChat and Alipay channel values with a non-empty openId and assert the right parameter key. It should also cover an empty openId and an unknown channel, which should add neither key.